Purchase and crop-mode state is read through differently named fields of a shared config class, so one screen can treat a user as paying while another still shows ads or PRO labels. I want one purchase flag and one panorama-mode flag, read the same way everywhere, including in the aspect-ratio preview that marks PRO ratios and draws their borders.

Right now this preview view imports AppConfig from the util package and reads AppConfig.purchased twice: once into a local in the constructor, and again in isProRatio, which records AppConfig.proRatio and then returns false early for purchased users so they see no PRO ratios. Other screens ask the same question through AppConfig.isPremium or AppConfig.adsRemoved, and the panorama mode goes by isPanorama in some places and sliceMode in others. SplashActivity writes only `purchased`. Unless something keeps the copies in sync, which I still need to check, a paying user could get reward ads in CropActivity or banner ads in FinalActivity. Keeping aliases or mirroring writes would leave that drift open, so I am moving AppConfig into a config package with a single isPurchased and a single isPanoramaCrop. Every caller then switches over, along with every import that still points at the util path.

The border stroke width comes from com.yarolegovich.mp.j.b_2.b(getContext(), 2). That name is unclear, and it is probably a dp-to-pixel conversion, so I will call the library's Utils.dpToPixels with the same arguments. Tests should check three things: a purchased user gets false from isProRatio for every ratio, AspectRatioAdapter.isRatioSupported returns false when isPurchased is set, and the border stroke still equals 2dp in pixels.